Building a CurPlaylist from an empty list crashes. Setting the current index calls get(-1) and throws, so callers have to guard against empty lists themselves. An empty list should instead give a playlist with no current entry, and the playback controller should then report that nothing is playing, without a crash.

Right now both index-setting paths in CurPlaylist leave mIndex at -1 when the list is empty and then call get(mIndex) directly, so they throw before they ever reach the epCount and videoId checks. The constructor's comment even asks callers to pass a non-empty list. I'd rather the class handle this itself than rely on every caller to check. My plan is to use the existing isValide(mIndex) check: take the entry only when the index is valid, otherwise treat it as null. Each branch that reads epCount or videoId then tests for null first, so the empty case falls into the existing else branch in the episode-aware path and mEpisodesIndex becomes -1. In the simpler path, a null entry just skips the epCount branch. mIndex stays at -1, and I'll reword the constructor comment to say so. This needs no new state, because -1 already stands for "no entry."

A test should build an AudioPlaybackController on a proxy player and call playList with an empty list. It should check that playList returns false, that setPlaylist is never called on the player, that getCurIndex is -1, and that getPlayingRid is -1. The controller side may need a look to make sure it returns false and doesn't hand over the playlist.